The form-environment lookup and the two event dispatch paths in Screen1 express simple conditions in a roundabout way. They use integer flags, parity tricks and a ternary that picks between two boolean branches. Reading them means tracing arithmetic just to learn "environment is non-null and the name is bound" or "not the form itself, or not PermissionNeeded". This makes the permission-failure handling hard to review and easy to break. I want these conditions written so they read the way they are documented, with no change in behaviour: the same fallback to the default value and the same PermissionDenied versus processException choice.

In `lookupInFormEnvironment`, the code sets an int to 1 when `form$Mnenvironment` is null and to 0 otherwise. It then increments the int, tests the low bit, and feeds the result into `(x ? isBound(name) : x) ? get(name) : default$Mnvalue`. Following the steps, null gives 2, which is even, so x is false. Non-null gives 1, so x is true. The whole thing is just `form$Mnenvironment != null && form$Mnenvironment.isBound(name)`. Short-circuit `&&` gives the same guard the javadoc already promises: a null environment never reaches `isBound`.

The permission-failure branches in `dispatchEvent` and `dispatchGenericEvent` have the same kind of problem. `dispatchEvent` builds `x` with an if/else on `this == componentObject`. `dispatchGenericEvent` starts `x` at true and clears it when `this != componentObject`. Both then test `x ? !IsEqual.apply(eventName, "PermissionNeeded") : !x`. When x is false the result is `!x`, which is true. When x is true the result is `!IsEqual(...)`. So the whole test is `this != componentObject || !IsEqual.apply(eventName, "PermissionNeeded")`. That is the rule the existing comment states: raise PermissionDenied unless the failing event is the form's own PermissionNeeded, and send that case to `processException` so the handler that failed is not re-entered. In `dispatchGenericEvent`, `x` is declared at the top of the method and only used in the catch block, so I drop it entirely.

I could keep named booleans such as `isForm` to stay close to the current structure. But the ternary is the confusing part, and a plain `||` matches the comment word for word, so I use the direct expression. Evaluation order stays safe. `IsEqual.apply` is only called when the component is the form, exactly as now. In the other case it was never evaluated, and `||` keeps it that way. In `dispatchEvent` I also rename the local `registeredObject` to `componentSymbol`. The value is a symbol for the component's name, not the object, and the old name made the identity check `lookupInFormEnvironment(componentSymbol) == componentObject` read as comparing two objects.

Nothing outside these methods needs to change. The signatures, the identity comparison, the handler lookup and the `any$` symbol construction all stay as they are. Other call sites of `lookupInFormEnvironment` see identical results.

Tests should pin down four cases. First, `lookupInFormEnvironment` returns the default when the environment is null, without any call to `isBound`. Second, it returns the default when the name is unbound. Third, it returns the bound value otherwise. Fourth, for both dispatch methods, a `PermissionException` leads to `PermissionDenied` for a non-form component with any event name, and for the form with an event other than PermissionNeeded. Only the form's own PermissionNeeded event should go to `processException`.